The funds tests for the merchant centre cover withdrawal but leave several smaller screens untested. Nothing checks that the banner picture screen shows the link it was given, resets it to the shop's own address, and hands the edited link or a "remove" choice back to its caller. Nothing checks that the recharge, review and tips screens lead on or close as expected, that the store page shows its withdrawable-turnover label, or that the invoice form refuses to submit without a total amount. These flows should be covered so they cannot break silently.

The funds test class already builds merchant activities under Robolectric and reads alert dialog messages through ShadowAlertDialog, as the withdrawal check for the 10.0 minimum does. The Merchant fixture seeds SharedPreferences with shop_number, shop_name and paytype from a shop JSON object, and Merchant.open starts a screen with that state. I want to extend the class to the picture-link, entry, rules and invoice screens using the same fixture.

SjzxPicActivity takes "url" and "link" extras, so Merchant.open cannot start it. I build the Intent myself and use Robolectric.buildActivity(...).setup(). The reset control, sjzx_url_chongzhi_ll, probably builds a default link from the shop's stored domain under the preference key shop_domin. The fixture never writes that key, so a reset would probably produce a link without the shop's domain. I have to extend Merchant to also write shop_domin from the shop's "domain" field. Only then can the test assert that the reset link starts with "http://shop1" and not with the old link. I check only the prefix, with the actual text as the failure message, so the test does not depend on the rest of the link.

For the hand-back, I read the result through Robolectric's activity shadow, which needs a static import of Shadows.shadowOf. After editing the link and pressing hb_add_save, the result code should be Activity.RESULT_OK, with tag "1" and the new link in the result intent. The other path, top_right_text, returns SjzxHBaddActivity.EDIT_PIC_ONE with tag "0". I start a fresh instance from the same intent for that path, so the first instance's finished state and result cannot leak into the second check.

The entry screens need less setup, so Merchant.open is enough. The recharge screen's tx_next and the review screen's sj_to_register should both start SjzxRegisterActivity, which I check by the class name of the next started activity. The review screen should also finish. The tips screen's back control, top_left, should finish it. For SjzxPageActivity I only assert that the screen text contains "可提现营业额", using Merchant.text, because its other figures depend on network data the fixture may not supply.

For the invoice form, SjzxFPaddActivity needs a "type" extra, and I pass "gg", so I build it with an Intent as well. Pressing hb_add_next with the amount left empty should show an alert with the message "请填写总金额!", read the same way as the withdrawal check. Together the tests pin down the result codes and tags, the register target, the finishing behaviour, the page label and the exact invoice message. A change to any of them will then show up as a failure.